Renaming a bookmark from the bookmark list misbehaves in two ways. Tapping an item again while its rename dialog is still open opens another, stacked rename dialog, although a guard exists to block this. And when a new name is rejected, either by validation or because saving to the bookmark store fails, the bookmark in memory keeps the rejected name. The list then shows a name that was never saved. Only one rename dialog should be open at a time, and a rename that does not succeed should leave the bookmark with its original name.

The item click handler only opens a rename dialog when its own `dialog` field is null or not showing. Nothing ever assigns that field, so the check always passes and every tap opens another dialog. The cause is that `showNameDialog` builds the `EditDialog` and throws the reference away. I will keep the most recent dialog in an adapter field, `nameDialog`, and have the click handler copy it into its `dialog` right after calling `showNameDialog`. That keeps `showNameDialog`'s signature as it is for its other caller, the error path in `OkClickListener`. The alternative is to make `showNameDialog` return the dialog, but that would change its signature. The adapter field is shared, so it always holds the latest dialog. Each handler copies it straight after opening, so each handler tracks the dialog it opened.

In `OkClickListener`, the existing comment says that on `BookmarkException` the record in memory keeps the new name. So the bookmark's secondary text has probably already been set to the typed name before validation and saving. That needs to be checked where the listener is built. In the store-failure branch I will restore `originalName` after logging the exception, so the list does not show a name that was never saved.

The validation-error path needs care over order. Both the OK handler and the cancel handler of the `ErrorDialog` reopen the name dialog. `showNameDialog` probably fills the input from the bookmark's current text, since it places the cursor after the existing text. So I restore `originalName` only after reopening. The user can then correct what they typed, while the stored record goes back to the original name. The new `OkClickListener` created on reopening should still capture the true original, which needs confirming.

Tests should check three things. Two taps on the same item give one dialog. After an invalid name, the reopened dialog shows the typed text but the bookmark keeps its old name. A failing `updateBookmark` leaves the original name and sends no 1002 message.